The receipt callback for bill payments declares its parent host, target cast and launching screen with unclear type names that don't match the app's real screen base class or the standard AndroidX fragment. The static call that closes the loading indicator has a name that says nothing about what it does. This makes the success and error paths hard to follow and keeps this callback out of step with the other payment callbacks and the contact-picker screen. The callback should be written against the real base activity and fragment types, with the progress dismissal clearly named, and its behaviour should stay the same.

Right now ReceiptCallback stores its parent as a dispatchGenericPointerEvent and its launcher as an onCreateContextMenu. On success, getDrawableState casts this.activity to dispatchGenericPointerEvent and calls a static helper on that type with the parent's setMaxEms category and the message. It then calls the launcher's getDrawableState, closes the loading indicator through BaseActivity.dispatchDisplayHint(), builds a setRating receipt and fills it from the parent. The error path calls the same static method and then makes the button clickable and enabled again. The logic is fine. The names are the problem, because neither the host type nor the dismissal call says what it is.

The host really is the app's BaseActivity, and the screen that launches this flow is a fragment. The contact-picker class withAuthToken is moving to extend androidx Fragment and to check for BaseActivity, and BillPaymentCallback is switching its parent to BaseActivity and its dismissal to dismissProgressDialog. So in this file I retype parent, the constructor parameter and the local cast to BaseActivity, retype activityLauncher to Fragment with the AndroidX import, and change both dismissal calls to BaseActivity.dismissProgressDialog(). I could leave the old names and add thin aliases or adapters, but that would keep two names for one thing. Using the real types everywhere at once is cleaner, and the sibling callbacks are already doing it.

I need to be careful about a few things. The cast on this.activity still throws ClassCastException before any work if the target is not the expected type, so every activity passed in as targetActivity must actually extend BaseActivity. I still need to check the callers for that. The members this file reads from the parent (setMaxEms, CrashlyticsBackgroundWorker2, setChipIconTintResource) and the static getDrawableState helper must resolve on BaseActivity. I also need to confirm that the getDrawableState() call on activityLauncher still compiles once its type is Fragment. The receipt still holds the parent's own setChipIconTintResource list rather than a copy, and I'm not changing that here. The instanceof checks that copy consumerId or set mobileNo are independent and stay exactly as they are.

The places that construct ReceiptCallback need to pass a BaseActivity and a Fragment. Any other code that still calls BaseActivity.dispatchDisplayHint() will need the new name too. The reflective caches elsewhere that look up "dispatchDisplayHint" by string are a separate concern, and I'd look at them before assuming they point to this method.

A test should check several things. On success, the progress dismissal runs once, the launcher is notified, and the receipt's category and isPartial come from the parent and the constructor. The parent's list should gain the company name and the company id as strings. On error, the dismissal runs and the button ends up clickable and enabled. Passing a target that isn't a BaseActivity should fail at the cast before any side effects happen.